The share list screen still works with the old `StockGroup` model from the `data.quote` package, but the market data set now delivers its pools as `DzPool`. The screen's list, row binding and tip line are typed and named against the old model, so they no longer match what the data set hands back.

The screen should take the pools as they arrive and show three things for each one: the title, the tip line and the inner stock rows, all as they behave today. That keeps the screen in step with the shared market model that other screens already use.

Today the fragment keeps a `List<StockGroup>` of items. On a successful reply it rebuilds that list from `dataSet.getBondItems()` and skips null groups and groups with an empty `code`. Each row holder binds one `StockGroup`. It shows its `name` as the title, or "--" when the name is empty. When `tip` is non-empty and `tipType == 1`, it sets the tip line and stores the raw tip in the view's tag. It then passes `tipType` and `stocks` into the inner `itemAdapter`.

The data set now returns pools of type `DzPool`, so the fragment's element type has to follow. `DzPool` carries `name`, `message`, `type` and `stocks`, and its `stocks` is now a `List<StockItem>`. The fragment already imports `StockItem` from the same model package. The filter also reads `code` on each pool. I expect `DzPool` to provide it, but I still need to confirm that.

I could write a small conversion from `DzPool` back into `StockGroup` and leave the fragment alone. That would keep a second model alive purely for one screen. I prefer to retype the fragment directly. The old `tip` becomes `message` and `tipType` becomes `type`, which is a one-to-one mapping. The items list, the loop variable in the response handler, the holder's `group` field and the `bind` parameter all move to the new type, and the old import is replaced.

The behaviour has to stay exactly as it is. A null pool still shows "--" and still clears the inner list by passing type 0 and null stocks. The tip line still appears only for type 1 with a non-empty message, and the tag still holds the unformatted message. The colour span keeps its fixed range of 0 to 5 over the formatted `share_group_tip` string, so that string's prefix must not change. Empty-code and null pools are still dropped, so the row count can still be lower than the reply's.

`itemAdapter.setData` receives `group.stocks`, which is now `List<StockItem>`. I need to check that its parameter type accepts that. Other code that reads these rows also needs a look. For example, the chart view's `setRows` now accepts `List<? extends Stock2>`, which suggests `StockItem` extends `Stock2`.

A test should feed a reply containing three kinds of pool. The first is a null pool or one with an empty code, and it should not produce a row. The second has type 1 and a message, and should show the tip line with the raw message in its tag. The third has a different type or no message, and should not show the tip line. Each row's inner list should be filled from that pool's stocks.